Each time the quiz result screen rebuilds its view, for example on returning to it, it posts the same quiz result again and moves on to yet another next video. A result should be posted, and the next video chosen, only once per result.

Right now onCreateView computes the score, correct and wrong totals, then calls saveQuizResult with no condition, so every new view posts the result again. The block that switches on mParam2 ("mogul", "young", "rising", "super") also runs again and pulls a fresh ageGroupDataBean from the matching screen, such as Moguls.self.getdata(). That advances the next video a second time. The fragment instance survives while only its view is rebuilt, so an instance field is enough to remember that the work is done. I prefer that to moving the post into onCreate, because saveQuizResult reads totals that are computed in onCreateView.

I set the flag right after saveQuizResult returns. When it is already set, the mParam2 branch is skipped and the existing ageGroupDataBean is kept. This only works if that branch runs synchronously during the first saveQuizResult call, before the flag is set. If it runs later, from a callback, the first view would skip the fetch too, so I need to check this. A test should rebuild the view and assert one post and an unchanged ageGroupDataBean.